Our Koin module files register their singletons through a helper on `StringFormatter`, a class whose name suggests text formatting and says nothing about dependency registration. Someone reading `CommunityUiModuleKt` or the other module holders cannot tell from the call site what happens to a definition, and the call passes trailing placeholder arguments (`null, 64, null`) whose meaning is unclear. I want each singleton registration in these modules to state directly what it does: build the single-instance factory for the definition and index it in the module. Resolution and eager-creation behaviour must stay the same.

Today each binding in `CommunityUiModuleKt` follows the same pattern. It builds a `BeanDefinition` from the root scope qualifier, the Kotlin class of the bound type (`ToggleStateHolder`, `CommunityFeed`, `CommunityPresenter`), a null qualifier, the definition lambda, `Kind.Singleton` and `EmptyList` for secondary types. It then passes the definition, built with trailing `null, 64, null`, to `StringFormatter.registerDefinition` along with the module and gets a `SingleInstanceFactory` back. After that it calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. The helper's name hides the real work, and the trailing arguments look like default-parameter plumbing whose meaning is unclear.

I plan to write out what the helper probably does. I will construct `new SingleInstanceFactory<>(new BeanDefinition<>(...))` with only the six real arguments and call `module.indexPrimaryType(factory)` right after. I am assuming the helper's job is wrapping and indexing the primary type, and I need to confirm that it does nothing beyond this before I remove it. If it also handled secondary types or override checks, dropping it would change behaviour. Here every binding passes `EmptyList`, so secondary types probably don't matter. I am not adding a shared helper with a clearer name: the module already exposes `indexPrimaryType` and `prepareForCreationAtStart`, and two explicit lines are easier to read than another layer.

The `createdAtStart` check stays where it is and still runs after indexing. The `StringFormatter` import goes, since nothing else in this file uses it. The same rewrite applies to the sibling module holders, including the badge v2, metadata and Android modules, and in the Android module `registerSingle` shows up under a different name. Every call site has to move so the helper can be retired. The qualified bindings in the badge module must keep their qualifier argument.

A test should start Koin with this module and resolve `ToggleStateHolder`, `CommunityFeed` and `CommunityPresenter` from the root scope. It should check that each resolves to a single shared instance and that `CommunityPresenter` is backed by `MessageNotifierImpl`. For the badge module it should resolve `BadgeSource` and `BadgeEvaluatorContract` under their qualifiers and `BadgeEvaluator2` without one.